Rendering a review into its cached DTO breaks in two ways. A review loaded outside the render's transaction fails when its lazy associations, such as the order item, are read. A caller already in a transaction finds its work rolled back after a successful render. Both should work.

Today renderReviewDTO opens a transaction with PROPAGATION_REQUIRED and reads associations straight off the Review it is given, starting with getOrderItem. If that review came from another session, those lazy reads have no open session behind them and probably fail. On success it calls finalizeTransaction with true, the same flag its comment says the failure path uses, which I take to mean roll back. When the render joins a caller's transaction, that rollback marks the shared transaction rollback-only, so the caller's commit fails even though nothing went wrong.

I will re-read the review by id through reviewService at the start of the transaction, so every association resolves in the current session. On success I will pass false, so the work commits and a joined caller stays clean. The catch path still rolls back on failure. I prefer this to a new transaction per render (REQUIRES_NEW), because the render should join the caller's work. A test should render a review loaded in an earlier transaction and check the order item data in the DTO. It should also render inside an outer transaction that then commits without an unexpected-rollback error.